The timing constraints editor gets its owning project window, and the parent for its "discard uncommitted changes" prompt, through the constraints view. It should use the view's current accessor for that window, so the editor builds and the prompt still opens over the project window.

Right now `getTimingProject()` casts `constraintsView.getContainer()` to `AppWindow`. The discard branch in the action handling passes that same `getContainer()` result as the parent of `HOptionPane.showMessageOfType`, asking "OK to discard all uncommitted constraint changes?". The accessor to use for the view's containing window is `getContainer3()`. The name is unclear, but it is the one to call. Both call sites switch to it together, so the cast in `getTimingProject()` and the dialog parent keep resolving the same object. I'd rather not add a local `getContainer()` wrapper that would hide which accessor is meant. The cast to `AppWindow` is unchanged. If the container is ever something else, it fails the same way it could before.

This goes with related edits elsewhere. The XDC viewer tree and table panels now reach this editor through `getParentView().getConstraintTable()`. `XdcConstraintsView` uses `getCancelAction()` and `getEditorFor(...)`. Other callers of the old accessor probably need a look as well. A test should check two things. First, `getTimingProject()` returns the project window hosting the view. Second, with uncommitted changes, the discard prompt appears parented to that window, and a Yes answer still leads to the changes being discarded.